The activity and fragment callback names no longer say what they do. Examples are "call", "performTask" and "attachCredentialListener", and the same idea is spelled different ways in different places. The presenter hooks and callback methods should get descriptive, consistent names so readers can tell what each one triggers. Behaviour must stay exactly the same.

CreateAccountPresenter overrides two hooks from MainPresenter. The first is checkFacebookDeferredLink. It calls super, then reads the stored "SlideshowAddFbDeepLink" preference and clears it after use. The second is attachCredentialListener, which posts deferredDismiss on the main handler with a 3000 ms delay before calling super. The base class is being renamed to checkFacebookDeferredDeepLink and requestSmartLockCredentials. The overrides have to follow, or the @Override annotations break the build. The super calls must use the new names too. The second name says plainly that the hook asks Smart Lock for credentials, which the old name hid.

I keep the bodies as they are. The deferredDismiss runnable is still posted before super, so that removeCallbacks in handleCredential can find it. The delay and the one-time clearing of the preference don't change either. Other subclasses of MainPresenter and any callers probably need the same rename, so I'll search the project for the old names. A test should confirm that the deferred dismiss still fires after 3 seconds when no credential arrives.